In `isNewVersion`, the saved version code sits in a variable named `hasVersionCode`, which sounds like a boolean even though it holds a number. The method also copies `versionCode` into a local of the same name. Both make the upgrade check harder to read. Tidy these names without changing the result.

Right now `isNewVersion` reads the last stored "appVersionCode" from `KeyValueStore`, using -1 as the default, into a local called `hasVersionCode`. It then declares `val versionCode = versionCode`, which shadows the class's own value with an identical copy. It returns true when the stored code plus one is at most `UPGRADE_VERSION` and `UPGRADE_VERSION` is at most the current version code. The `has` prefix suggests a yes/no value, so a reader can easily misread the comparison. The shadowing local adds nothing.

I'll rename the stored value to `savedVersionCode` and drop the redundant local, so `versionCode` comes straight from the enclosing scope. The comparison stays exactly the same, including the -1 default. The existing comment's examples still hold: nothing saved with current 3 gives true, saved 2 gives true, saved 3 gives false. That comment needs no edit. The renamed variable is local to this method, so nothing else has to change. A test would pin those same example cases to show the behaviour is unchanged.